Java code that works with a present charger state has to go through getters for the token id, RFID, printed number, EMA id, name and the private-charging flag. Provider and public-charging status can already be read as plain fields. Java callers should be able to read all of these as fields too, and read a present items list's entries the same way.

Right now ChargerState.Present exposes id, rfId, printedNumber, emaId and name as ordinary Kotlin vals, so Java sees getId(), getRfId() and so on. The computed privateCharging property works the same way. A comment next to provider says Java callers read "these two" as fields, and that one is already annotated. Java code mixing the two styles is awkward, and what the callers want is field access. Annotating the constructor vals and privateCharging with @JvmField gives Java public final fields with the same names. privateCharging stays computed once at construction as the inverse of isPublicChargingEnabled, so its meaning is unchanged.

I leave providerForApp, isPublicChargingEnabled and isBlocked as they are. ItemsOptional.Present.items gets the same treatment so Java can reach the list directly. Kotlin callers don't notice any of this. Java callers that use the removed getters have to move to field access, so they still need a look. A test should pin down that Java reads these values as fields, and that privateCharging is the opposite of isPublicChargingEnabled for both values.